The download queue manager has fallen out of step with the download model. The episode entity and the shared download state now use different names for their size, progress, error-message and identifier fields, and the repository that builds a download task already uses the new ones. The queue manager still uses the old names, so it no longer matches the model it works on. It should use the current fields and keep its behaviour exactly as it is: the same failure accounting, progress math, cancel handling and restore filtering.

Today the queue manager reads and writes the entity and state through the older field names. It seeds bytesRemaining from state.totalBytesInfo and clears entity.error before each item. On failure it subtracts entity.totalBytes, rewrites state.totalBytesInfo and state.downloadedBytes, and recomputes state.progressPercent. It stores a localized message in entity.error and resets progress by entity.id. It also keys jobsByEntity on entity.id and finds queued items by comparing ids. The repository that builds a task already sets combinePagesCount, downloadedBytesInfo, chapterCount and completedCount, so the model has moved on and this file has to catch up.

The fix is to move every access to the current names without changing any logic. Totals become combinePagesCount and downloaded amounts become downloadedBytesInfo. The percentage field becomes progress, the error text becomes extra, and the identifier becomes hashCode. I could add compatibility aliases on the model so this file keeps compiling. I'd rather not, because that leaves two names for one value. The repository has already committed to the new names, and mixing the two would make the byte accounting harder to follow.

One place is not a plain rename. In markFetched the code calls state.status.isCancelled(). I'm replacing that with a direct comparison to DownloadState.CANCELLED, which is probably needed because that helper is no longer available on the status type. The isPaused() check stays as it is. The meaning has to stay the same: a paused or cancelled queue must not flip an idle item to FETCHED, and an item that already has a job in jobsByEntity keeps its state.

The name hashCode for the identifier is unclear, and it is easy to confuse with the object hash. Every lookup has to use it in the same way. That covers the key for jobsByEntity removal and containsKey, the comparison in findQueued, and the argument to resetProgress in the progress DAO. The code that inserts jobs into jobsByEntity still needs a look, to confirm it uses the same key; otherwise cancellation would silently miss running jobs. The restore path now filters on extra.isNullOrEmpty(). It still keeps previously failed items only when the queue is paused.

The arithmetic has edge cases I must not disturb. On failure the item's size leaves the total, and the downloaded amount drops by the item's downloaded share, clamped with coerceIn(0L, total). The percentage is computed as a float and clamped with coerceIn(0, 100). That clamp handles a zero total: 0/0 gives NaN, which becomes 0, and x/0 gives Infinity, which is clamped to 100. The cancel path subtracts the entity's total from bytesRemaining and writes the result back to the state total. Since bytesRemaining is now seeded from combinePagesCount, it has to mean the same summed pending size the repository stores there.

Tests should pin down the behaviour, not the names. A failing item should follow the example in the code comment: 1000 total with a failed 300-byte item leaves 700, 500 downloaded minus that item's 100 leaves 400, and the progress becomes 57%. The error message should land in extra, with the right prefix for each exception type. A zero total should give a progress of 0 or 100, never a crash. Cancelling a queued item should shrink the state total. Restoring should drop failed items unless the queue is paused. markFetched should leave items alone while the queue is paused or cancelled.